The event tile view holder still uses the older event item model, with its iconUrl and title properties and the extensions-package colour-state-list helper. The item model has since moved on, so this holder needs to follow, as the other event view holders do, and keep compiling and rendering correctly.

EventTileViewHolder's bind loads the icon from item.iconUrl and sets the title text from item.title. It imports toColorStateList from the extensions package. EventItem now exposes the icon as icon and the label as name, so those references no longer line up. The sibling EventItemViewHolder needs the same renames, including its isNullOrEmpty check on the icon. The fix is a straight rename to item.icon and item.name, plus importing toColorStateList from app.text. I don't add compatibility aliases on EventItem because every caller should move to the new names.

Behaviour should stay as it is. Tinting the background still depends on whether the icon has a background drawable. The title colour still comes from item.color, and the ripple still uses alpha 90. I still need to check that the app.text toColorStateList has the same signature and result as the old helper. A test should check that the icon loads from item.icon, that the title shows item.name, and that the ripple colour is unchanged.